The address grid widget crashes when the server returns a response that is not valid Base64 or whose inflated text cannot be trimmed to the XML part. A malformed or truncated response should be logged and produce no result, not bring down the app.

Right now the response string goes to Base64.decode before the try block, so an IllegalArgumentException from bad Base64 escapes uncaught. Inside the try, the only catches are IOException and DataFormatException from the InflaterBreaker decompression. The comment about dropping everything before the first '<' and after the last '>' suggests substring work on the inflated XML. If a marker is missing, that trimming can probably throw StringIndexOutOfBoundsException, which also escapes. I still need to check the exact trim code to be sure.

I'll move the decode inside the try and add catches for IllegalArgumentException and StringIndexOutOfBoundsException that print the stack trace like the existing ones. Then every failure follows the same path the existing catches already take. I prefer this to catching a broad Exception because it keeps unrelated bugs visible. Tests should feed in invalid Base64, and valid Base64 of inflated text that has no '<', and check that neither case throws.